The mine page lacks coverage for a user who has already signed in for the day. Such a user should still see the "signed in" marker in the page's head. Tapping the head should still take them to their personal page. Without a job-level test, a regression in the signed-in state of the head could go unnoticed.

The existing MinePageJobTest covers the welfare entry, which leads to a LinkDetailActivity carrying the welfare id, and the once-a-day sign-in guide for users who have not signed. It does not cover the opposite case, a user who signed today, and what the head does for them. To set that up I need the integral backend's store, so IntegralHttp is imported. I start a logged-in session with MineScreens.start(true), look up the user by the returned token, and record a sign-in for now through signIn.

The page loads its sign-in state asynchronously. So I await until mSignedInView is VISIBLE before asserting it, rather than asserting right after opening, which would probably be flaky. Then I click mLoginView and check that some activity was started. I check only that it is non-null rather than a specific class, because which activity the personal page is still needs a look. Other job tests, such as the profile, welfare rotation and charge-record paging tests, are being extended at the same time. They are independent of this one.